Each selection caret should keep its own highlight colours. Today, setting the unfocused colour on one caret's text component also changes how selections look in every other component using this caret. Changing the colour on one should leave the others unchanged.

Both painters, unfocusedPainter and focusedPainter, are static. The colour setter assigns unfocusedColor, which is probably a per-instance field, and then replaces unfocusedPainter, which is shared. So the stored colour is per caret while the painter that draws the highlight is global. Whichever caret last had its colour changed decides the selection colour for all of them. I am making both painters instance fields with the same defaults, light gray and blue, so each caret owns its painters. I am changing focusedPainter too, even though no setter for it appears here, so the two behave the same way. They are marked transient because the class declares serialVersionUID and is presumably serializable, while DefaultHighlightPainter probably is not.

Edge case: after deserialization the transient painters would be null. I still need to check whether anything rebuilds them from unfocusedColor, or whether a null painter reaches the highlighter. A test should create two carets, change the unfocused colour on one, and check that the other still paints light gray.